The base menu-action class has had its hooks renamed. `populate` is now `configureMenuItem`, `populateAt` is now `updateMenuItem`, and `getKeyStroke` is now `getAccelerator`. Alongside this, the atom-pair type now exposes its text through `getFirst` and no longer through `getLabel`. The volumetric data-set menu still overrides the old names and calls the old accessor, so it no longer compiles against the new API. It needs to follow the new API and keep listing each isosurface data set as before.

Right now `VolumetricDataSetMenu` overrides `populate`, `populateAt` and `getKeyStroke`. When the focused item is an `Isosurface`, `populateAt` clears the menu and adds one `JMenuItem` per entry in `getSurfaces()`. Each entry is labelled with a 1-based index, a colon, and the `AtomPair` cast to `String` via `getLabel()`, and gets a `VolumetricDataSetListener` bound to its index. With the base class renamed, the `@Override` annotations on the old names will fail, and `getLabel()` is probably gone from `AtomPair` as well. Sibling actions such as `HideAll`, `Saturate`, `CenterCameraMenu` and `SaveAtomTypes` get the same mechanical rename, so I'm matching them.

The fix is a pure rename. The bodies keep their behaviour: `configureMenuItem` stays a no-op, `getAccelerator` still returns null, and the menu-building loop is unchanged except that it reads `getFirst()`. I'm assuming `getFirst()` returns what `getLabel()` used to return, and the caller-side cast to `String` stays. That mapping needs a check on the pair type, because a wrong assumption would quietly change what the menu shows. I'll also update the `@see` javadoc references so they point at the new method names. A test should focus an `Isosurface` with several surfaces and check three things: the menu gets one entry per surface, each entry is labelled "n: <name>" starting from 1, and each listener carries the matching index. It should also check that a non-isosurface focus leaves the menu alone.